The screen content lambda still calls helpers with unclear names: an icon function, the back-arrow vector source, the state type in the pointer callback (case 25) and a state type in the fallback branch. These do not read as any API of the libraries in the build. The top-bar back arrow should draw through the real material3 Icon, plain and white-tinted as now. The pointer callback should consume the PointerInputChange. Unknown variants should fail with a clear error instead of an opaque cast. The class should build and read on its own.

Cases 2 and 5 both draw the back arrow from a.a_2.v() through IconKt.b. Case 2 passes masks 48 and 12. Case 5 passes graphics.Color.White with 3120 and 4. The icon function there takes a modifier slot, but these call sites never pass one. I'm routing both through a wrapper in the shared Icons object that takes only imageVector, contentDescription and tint and forwards Modifier itself. Next to it sits a lazily built ImageVector for the auto-mirrored filled ArrowBack path, because the material-icons library is not in the build. With the modifier slot gone, the masks shift. Case 2 keeps 48 for the static null contentDescription and uses 4 to mark tint as defaulted. Case 5 adds 384 for the static White tint, so 432, and has nothing defaulted, so 0. A test should check that both bars draw the mirrored arrow and that only case 5 is tinted white.

Case 25 is a callback, not content. It receives p1, casts it to q3.v_2 and calls a(). That is a pointer change being consumed, so I'm writing it against PointerInputChange.consume(), matching the drag callback on the sheet handle, which does the same. p2 stays ignored.

The default branch casts p2 to z1.b1_2 and returns its d field. No variant above 25 is built anywhere in the app as far as I can tell, though the constructors still need a check. So I'd rather throw an IllegalArgumentException naming the variant than keep an unreadable state read. A test can confirm that variant 26 throws with that message.